The model classes in the yaokansdk model package, RcMatch among them, are mapped to JSON through the lib.json.mapping annotations. The SDK should be able to parse these server responses with Gson, mapping each field to the same JSON key it uses now (be_rc_type, rmodel, order_no and the rest). The switch must not silently rename or drop any field.

Right now every field in RcMatch carries the lib.json.mapping pair, JsonField plus JsonName, and JsonName holds the wire key. The other model classes in the package, such as RcCmd, RcMatchResult, Operators and ReceiveModeResult.ResultBean, use the same pair. Moving to Gson means swapping the pair in each class for Gson's own. SerializedName takes over the key, and Expose takes over the opt-in role of JsonField. That way, if the parser is built to honour only exposed fields, local-only state stays out of JSON. Examples are uuid and rid on RcCmd and the selection flag on ResultBean, which carry no annotation. I could drop Expose and rely on plain SerializedName, but that would change which fields take part in JSON for classes that have unannotated local fields. Keeping the pair one-to-one is the smallest behavioural change.

For RcMatch the keys have to stay exactly as they are, including be_rc_type and be_rmodel, because other code reads those values. The Gson builder that does the parsing still needs a look, to confirm it enables the Expose filter. The old annotation imports also have to go from every class. A test should parse a sample match response into RcMatchResult and check that total, be_rc_type, rmodel and the string fields come through. It should also check that a field without an annotation keeps its default.